Several flows in the app stop short of what the user chose. Picking a server suggested from an account in the manager app only checks the address like a typed one, and never signs in with that account. "Use the server's page" sends the user off to an outside browser, when it should sign in on the server's own page inside the app and remember that choice. "Change server" on the unreachable sheet goes to the home screen, not the server list. Saving an update interval schedules background work, which should not exist. The user should land where they meant to go.

Today addSuggestion only calls openLink with the suggestion's origin, so a suggested server is handled like a typed address and the account it came from is dropped. The suggestion carries that account in its via field. Putting it into activity.currentStore before openLink should let the later sign-in step use it and go through the manager app's approval. The tests expect that step to end as a SESSION server. I still need to check that the code downstream reads currentStore and clears it when done, so the account is not used again for a different server.

openBrowser currently starts an ActivityAction with the URL, which leaves the app. What users want is sign-in on the server's page in the app's WebView. My plan is to look up the server with findByOrigin, copy it with SignInMode.WEB, save it through replaceById, and then call openServer. Because the mode is saved, a restart opens the page again and the list can say the server signs in on its own page. If no saved server matches the URL, I return and do nothing, instead of sending the user to a browser. Whether WEB mode gets its own cookie profile depends on code I still need to read.

reload() is shared by Reload and by "Change server" on the error sheet. When there is no WebView or no current server, it falls back to showHome, but the sheet's button should open the list, so that branch becomes showServers(this). A single fallback is simpler than splitting the two actions.

scheduleUpdateCheck enqueues periodic WorkManager work named "app-update-check". Since nothing should run in the background, it now just calls runPeriodicCheck, so the check that has become due runs the same way it does when the app opens. I need to confirm that the start-up path cancels the old unique work.

The tests should cover these points:
- choosing a suggestion triggers the manager approval and saves the server as SESSION;
- "Use the server's page" saves WEB, loads the origin in the WebView, and starts no outside activity, and this still holds after a restart;
- two failed loads show the sheet, and "Change server" switches to MODE_SERVERS.